The list page size of 25 is hardcoded separately in every list fragment's webservice call and in the "load more" label. The list refresh timeout of 10 minutes is also hardcoded. Both values should be defined once in a central place so they stay consistent and are easy to tune.

In this fragment, loadItems calls getDeveloperAlertsSetList(page, 25, listener), so the page size is a bare literal. The same literal appears in the news, alerts, alert history, chart, search and developer detail fragments. The base FragmentList also passes 25 into the list_loadmore string, and its load-timeout check adds a fixed 10 minutes. Nothing ties these copies together. If one fragment drifts from the others, paging and the "load N more" text stop matching. I am routing all of them through constants in de.quarevik.app.main.Configuration: APPS_PER_LISTPAGE for the page size, and LIST_TIMEOUT_UNIT with LIST_TIMEOUT for the Calendar unit and amount. Giving each fragment its own field would keep the duplication, and a constant in FragmentList would be awkward to share with non-list code.

Here the only edits are the import and swapping the literal. The value itself probably stays 25 and the timeout probably stays 10 minutes, so behaviour should not change. The search fragment's comment that pages hold 25 items goes away, since it would become stale. Any remaining literal 25 in other paging calls still needs a look. A test should check that the requested page size equals Configuration.APPS_PER_LISTPAGE.